In ActivityNavigator.startActivity, the boolean that records whether the host context is not an Activity is named isNecessary. The name says nothing about what is necessary, so readers cannot tell why NEW_TASK is set or why the animation branch is skipped. Rename it for clarity, with no change in behavior.

Right now startActivity builds an Intent for the destination and computes !(host instanceof Activity) into isNecessary. It checks that flag twice: once to set FLAG_ACTIVITY_NEW_TASK, and once to choose between calling host.startActivity directly and casting host to Activity for the animated path. The comment above explains that a non-Activity context has no task of its own. The variable name still hides that meaning, so the second check, whose comment marks it as the non-Activity, no-animation path, reads as arbitrary. Naming it needsNewTask ties both uses back to that reason.

This is a pure local rename. The condition, both branches and the flag stay the same. I am keeping the two separate if blocks instead of merging them, so the change stays minimal. The variable is method-local, so nothing else in the project needs to change. The existing behavior needs no new test. At most, a check that a non-Activity context still gets NEW_TASK would guard it.